When a news topic detail screen (for example the CME detail) opens while the device is offline, it does not show the news list already cached from the news screen, even though that data is there. Offline users should see the cached items with the usual position title.

In PubAbstractTopicDetailActivity, one branch of the load path handles the situation the app detects when the network is down. Inside it, a nested check shows the str_network_error alert and returns, probably when there is nothing usable to fall back on. When that check passes, the branch simply ends without assigning newsList. Only the else branch copies getDataCache().items into newsList. So an offline open with a valid cache probably leaves the list unset, and the title and position never reflect the cached data. The fix is to assign newsList from getDataCache().items once the inner check falls through, which mirrors the else branch. I am keeping the alert-and-return path unchanged rather than restructuring the branches.

The test in NewsTest opens news first so the cache is filled, then clears the active network info. It then starts PubNewsCMEDetailActivity with INDEX_KEY 1 and asserts the action bar title reads "2 of 20". That pins down both the offline fallback and the index handling.